The push notification helper no longer builds against the current `RecordInfo` model, the Glide API, or the Kotlin helper objects it calls. Several places treat the event's `id` as the event time, but `id` is now a String. The fields meant to carry the template key and category have also drifted out of step with how pushes are parsed. The helper should take event time from the record's timestamp for the notification tag, the intent's start-time extra, the PendingIntent request code and the urgent-call window. It should also load cover images through the ordinary Glide calls, so that notifications post and group correctly again.

Right now the helper reads `info.getId()` wherever it needs the event time. It uses it as the tag for `notificationManager.notify`, as the `.EventStartTime` long in the intent bundle, and as the source of the PendingIntent request code through `Long.valueOf(info.getId()).intValue()`. In `isUrgentEvent` it subtracts it from `System.currentTimeMillis()` to decide whether a `cam_call` is under 30000 ms old. `RecordInfo.id` is declared as a String. The subtraction cannot compile, and `putLong` cannot take it. The `Long.valueOf` path would parse whatever text happens to be in that field. In the push parser, `setId` currently receives the `Category` value and `setCategory` receives `tplKey`. So the field was never a time in the first place.

The fix is to read event time from `info.getTimestamp()` in all four places. I expect `RecordInfo` already has a numeric timestamp that the parser fills from the message date, with a fallback. That needs a look to confirm the type is a long. Alongside this, the parser should store `tplKey` in a new `tplKey` property and `Category` in `category`. `isSupportedPushType` should then be checked against the template key. `isUrgentEvent` already reads `getTplKey()`, so it becomes correct once that property exists and is populated. The parser comment that still says `getId()` holds Category needs trimming.

The image path calls Glide through unclear names such as `b_2.s`, `.o`, `.S`, `.h`, `.q0` and a `c_2` target with methods `g`, `b` and `d`. I want the plain API instead: `Glide.with(context).load(...).placeholder(...).error(...).into(...)` with a `CustomTarget<Drawable>` overriding `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The splash ad controller needs the same treatment with a `CustomViewTarget`. The callback bodies keep their behaviour. On failure, a notification is posted only when an error drawable exists. On success, the drawable is cast to `BitmapDrawable` before posting, and that post still happens asynchronously after `trimNotifications`.

For the Kotlin helpers, the pre-M branch should call `NotificationListener.Companion.getNotifications()`. The wake-up check should use `ActivityHolder.INSTANCE.getActivity()`, since that is the form the Kotlin declarations expose to Java. I could add a `@JvmField val instance` alias to each object, as some other objects get so their Java callers keep working. Here, though, calling the generated accessors directly keeps the Java side honest without adding surface to those objects.

There are edge cases to watch. `Long.valueOf(timestamp).intValue()` truncates a millisecond time to 32 bits. Request codes stay distinct per event in practice, but they are not guaranteed unique. With an action, the code also adds `action.hashCode()`, which can overflow; that is harmless for a request code. The tag becomes the string form of the timestamp. Two pushes for the same event therefore replace each other only if they share a timestamp, and the comment calling the tag the event id needs a look. If the timestamp falls back to receive time, the 30000 ms urgency window measures from arrival rather than from the event. `cancelByTag` also has to use the same tag source, and I need to check it.

A test should pin down several things. The `.EventStartTime` extra should equal `getTimestamp()`. The request code should equal the truncated timestamp, plus the action hash when an action is present. `isUrgentEvent` should return true for a `cam_call` 29999 ms old with no call in progress, and false at 30000 ms or during a call. A push whose `tplKey` is supported but whose `Category` is not should be deduplicated and shown. A push with only the `Category` value set should not be.